When a school notice arrives alongside news updates, the parent app does not reliably show a separate "学校通知" notification; it can silently replace another one. Every kind of update should get its own notification, so that parents do not miss school notices.

Today NotificationService posts each notification with `nfManager.notify(type, nf)`, so the numeric type is the only identity. The school-notice notification opens NoticeActivity. The news notifications open NewsListActivity and carry their own type numbers. If two of these share a type value, the later notify replaces the earlier one. That is probably how, with news counts of 16, 7 and 15 saved, some of them could be lost. Renumbering the ids or adding an offset per kind would be fragile, because the types come from the data. Instead I'll use the tagged overload and pass the target activity's class name, taken from `intent.getComponent().getClassName()`, as the tag. Notifications that point at different activities then never collide, and repeats of the same kind still update in place.

Any code that cancels these notifications by id alone needs a look, since it would now also have to pass the tag. In the test I'm adding a saved count of 15 for type 4. I expect three notifications, keyed 学校通知, 安全教育 and 班级圈, and I check that 学校通知 launches NoticeActivity while the existing NewsListActivity extras still hold.